The route and POI search callbacks compare AMap's result code against a bare literal 1000 to decide whether to fill their lists. That magic number is unclear to readers and fragile across screens. The success check should read as AMap's own named success code wherever search results are handled.

In this fragment's route callback, the list gets a TransportationAdapter only when errorCode equals 1000. Any other code leaves the RecyclerView visible with no adapter. The walking, driving and main POI search callbacks probably use the same literal. The value is AMap's success code, but only a comment in MainSearchFragment says so. I'll compare against AMapException.CODE_AMAP_SUCCESS instead. That names the meaning and keeps every screen tied to the SDK's definition. The alternative is a local constant, but that would duplicate the SDK value and could drift from it.

This fragment needs the com.amap.api.services.core.AMapException import. The other fragments get the same replacement, with the import added where it is missing. For MainSearchFragment, whether the import is already present still needs a look. Behaviour shouldn't change, assuming the constant equals 1000. A test should pin that a success code sets the adapter and any other code leaves it unset.